The chart fill code in SystemScoreActivity casts the chart's data to CombinedData twice, and one call is awkwardly split across lines. This clutters a small method and triggers redundant-cast lint warnings. It should read cleanly and still fill the chart exactly as it does now.

setChartFillDrawable checks that lineChart.getData() is non-null and casts it to CombinedData to ask getDataSetCount() > 0. If so, it casts again to fetch getDataSetByIndex(0), turns that into a LineDataSet and enables the drawable fill. The chart is probably a combined chart whose getData() already returns CombinedData. If so, both casts add nothing. Even if it returns a more general data type, getDataSetCount and getDataSetByIndex are probably available there too. I should confirm the declared type of lineChart before dropping the casts. The UpdatePassActivity cleanup of findViewById casts is the same kind of tidy-up.

I am dropping only the CombinedData casts. The null check, the count comparison and the cast of index 0 to LineDataSet all stay, so behaviour should not change. I am not restructuring the method or changing how the line set is chosen. A test should show that with null data nothing is filled. With a line data set present, set 0 should have drawFilled enabled and the given drawable set.